The item list has no way to tell whether any criterion of the "more" filter popup (everything except categories) is active, so the screen cannot reflect that state. It should be able to ask this, optionally leaving the search keyword out, and get the category types right.

ItemFilter has hasCriteria, which checks seasons, colors, locations and the other scalar filters along with the categories. There is also an earlier check ending in purchaseDateTo == null. Neither answers the narrower question the "more" popup needs: is anything set apart from categories? I'll add a boolean check over seasons, colors, locations, tagFilters, brands, sizeTagFilters, keyword, minPrice, maxPrice, currencies, dateFrom, dateTo, purchaseDateFrom and purchaseDateTo. It takes an ignoreKeyword flag because the keyword is probably shown by the search field and sometimes should not count. The nullable lists use isNullOrEmpty, while tagFilters and sizeTagFilters use isEmpty, matching how hasCriteria treats them.

The category types also need fixing. ItemsActivity and AddContentHelper now pass a Subcategory as the category and an Item as the subcategory. So the Category and SubCategory aliases in this file should point at Subcategory and Item. I still need to check every use of categorySubCategories against that. A test should show that each criterion on its own makes the check true, that categories alone leave it false, and that a keyword alone is false only when ignoreKeyword is true.